The read-count view interface declares its streams with an unclear type named `p`, imported from `d.a.p`. Readers and implementers cannot tell what these methods return. I want the read-count, issue-id, refresh and archive streams typed as ordinary RxJava observables, matching the other view-model contracts.

`ReadCountView` has four stream methods: `getReadCountUpdates`, `getIssueIdUpdates`, `getRefreshEvents` and `isArchive`. All of them return `p<...>`, and the only hint about what that is comes from the import `d.a.p`. Neighbouring contracts such as `NodeRootViewContract` are being moved to `io.reactivex.Observable` and `BehaviorRelay`, and new interfaces like `IndexViewModelIO` use `Observable` throughout. Left as it is, `ReadCountView` would be the odd one out and would still depend on that unclear import. I could keep `p` as a typealias for `Observable`, but that keeps the meaningless name. Writing `Observable` directly makes the contract self-explanatory. The rest of the interface stays as it is: `getTopCellItems`, `getBottomCellItems` and `markArticlesRead` are left untouched.

Implementations that back these methods with relays are probably still fine, since RxRelay relays extend `Observable`. Any implementer or caller that names `p` explicitly still needs a look and an update to the new signatures. The main check is that the project compiles. A small test should also confirm that each stream, for example `isArchive`, emits through a normal `Observable` subscription.